The static block in CoreConfigInfo that reads the "yes"/"no" flags from the coreconfiginfo bundle wraps each comparison in a redundant ternary that returns true or false. The flags should read plainly, with the behaviour left exactly as it is now.

Right now USE_DATASOURCE, RUN_BY_WEBSPHERE, TESTFLAG and EJBFLAG are each set by calling rs.getString on their key and then equalsIgnoreCase("yes"). The result goes through a "? true : false" that does nothing, and each statement is split across two lines. equalsIgnoreCase already returns the boolean I want, so I'll assign its result directly. That keeps the rule in the existing comment: only "yes", in any letter case, gives true. This fits the wider cleanup of redundant boolean code, such as the one in JudgeUtil.getUnionJoinKey.

Behaviour stays the same. A missing key still makes getString throw inside the same try, and the four keys are read in the same order. COMMON_DB_FLAG and DEFAULT_PAGE are unchanged. No other code needs to change. A test could load a bundle with mixed-case "YES", "no" and other values, then check that each flag is true only for case-insensitive "yes".